SwarmOptimizer2 still builds against the old data layer: the DataSet, DataTable and DatabaseNames types from the com package. The rest of the BrasaLin code is moving to the SoldeBex data and tools libraries, and OptimizationTask, Owner and DataImportTask are already being switched. This class has to follow, or it will no longer compile against the accessors that now return the new table types. Behaviour must stay exactly as it is: the same column lookups, the same skip conditions, the same export setup and the same elapsed-time message.

Right now SwarmOptimizer2 talks to tabular data through three legacy types. DataTable is used for the primary and secondary tables, for the export table returned by db.createTable, and as the parameter type of normalize. DataSet is used for the active data set from appContext.getDataSets().getActive(). DatabaseNames supplies formatDuration for the elapsed-seconds line printed when a run finishes unmodified. Every column lookup goes through columnIndex and hasColumn, and the location-Z flags are read through getBoolean.

The sibling classes are being moved onto the SoldeBex types. Table_Abstract replaces DataTable, ITraceTable replaces DataSet, and Tools_Strings takes over the string helpers that lived on DatabaseNames. Since appContext and the database accessors will probably hand back the new types, this class has to move with them or it stops compiling. I'll swap the three imports for ITraceTable, Table_Abstract and Tools_Strings and retype the local variables and the normalize parameter to match.

The method renames follow the same pattern the other files use. columnIndex becomes column_indexOfColumn, hasColumn becomes column_exists, and getBoolean on the primary and secondary tables becomes getBool. formatDuration moves to Tools_Strings with the same argument, the millisecond difference divided down to whole seconds.

One thing I could do is keep thin adapter classes named like the old ones so this file barely changes. I'm not doing that, because the other classes are already calling the new API directly, and an adapter layer would leave two vocabularies side by side. A direct rename keeps the code uniform. I also need to check that the calls I leave unchanged still exist on the new types: rowCount() on the data set, which feeds maxTrackDistance, and mapValue(key, column) on the table inside normalize. DataImportTask now calls rowCount() on ITraceTable, which suggests the first is fine. mapValue still needs a look against Table_Abstract.

The edge cases are about keeping semantics identical, not about new logic. pAttr still defaults to -9999 and is looked up only when column_exists says the strings3[15] column is there. adaptive is still ANDed with the presence of the strings3[11] column, and rankField is only resolved when adaptive holds. I'm assuming column_indexOfColumn returns the same index values and the same missing-column result as columnIndex, and I should confirm that, since the -9999 sentinels and the later column reads depend on it. The skip test depends on getBool matching getBoolean's truthiness on the location-Z columns. If it differs, rows could silently start being skipped or kept.

There's nothing to change in the control flow itself, but callers of normalize elsewhere must now pass a Table_Abstract. For tests I'd pin down three things. First, normalize still turns sums into means (sum divided by count) and remaps keys through the chosen column. Second, the optional-column paths behave the same with and without the attribute and rank columns. Third, a row with the location-Z flag set on either table is still skipped. A quick check that the duration string matches the old formatting for a few second counts would guard the console output.